The Koin factory that supplies the fixed list of key codes is hard to read and maintain. Its base class, interface, parameter types, null checks and list builder all go by short, unclear names. It should be written against the real Koin and Kotlin runtime types, the same way as its sibling factories, and it must keep returning exactly the same codes.

Right now KeyCodeListFactory extends m_2, implements p, and casts its two arguments to a and g0.c.c.k.a. It checks both for null with k.e and builds its result with o.u.i.E from the five codes 101, 102, 112, 111, 110. The arguments are otherwise unused. From how the sibling factories use them, these names probably stand for Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I am switching to those library names directly instead of adding a local alias or wrapper, because the other factories in app.asr.di (ContextFactory, KikiAsrFactory and the rest) get the same treatment and should all look alike.

The result must not change: the same five integers in the same order, returned as a fresh list on every call. The null checks on the receiver and the params stay in place. The new imports still need a compile check against the Koin and Kotlin versions on the classpath. A test should call INSTANCE.invoke with a Scope and empty DefinitionParameters and assert the exact ordered list. It should also confirm that a null receiver is still rejected.